The signing helpers in ParameterUtils are harder to read than they need to be. They use vague names like paramString and arrayOfBytes, store values in temporaries that are returned immediately, and call toString() on something that is already a String. Please tidy this up for readability without changing any behaviour: signatures, encodings and results must stay identical.

Right now the signing method appends appKey to the builder and hashes the result with encrypt(sb.toString(), algorithm). It holds the bytes in arrayOfBytes, Base64-encodes them into a local sign, and returns that. encrypt takes paramString, feeds its UTF-8 bytes to a MessageDigest for the given algorithm, stores digest() in arrayOfByte, and returns it. encodeURL calls src.toString() on a String before URLEncoder.encode with "utf-8". None of this is wrong. The names just don't say what the values are, and the extra locals and the redundant toString() add noise.

I'll rename the parameter to src and the byte array to digest, and return expressions directly instead of going through one-use locals. I'll also drop the toString() call and update the @param tag to match. The public signature of encrypt keeps the same types and checked exceptions, so callers are unaffected. Only the parameter name changes, and Java callers don't see it. A test should pin the Base64 signature for a fixed input and algorithm, check encrypt's output against a known digest, and show encodeURL's output is unchanged.